Saving an address on the add-address screen depends on reading the latitude and longitude back out of the two text fields and parsing them. If those fields are empty, for example after the "add another entry" prompt clears them, pressing OK in the confirm dialog fails to parse them. The save should use the coordinates chosen by the last map tap, not whatever the fields hold. The follow-up prompt should also behave properly. Its OK currently clears the form but leaves the dialog open. Users should be able to add several addresses in a row without errors.

Right now the confirm dialog's OK handler dismisses the dialog and calls database.saveAddress with name, selectedCategory, selectedArea and timestamp. It builds the coordinates by running Double.parseDouble on latitudeText and longitudeText. The comment on the latitude and longitude fields says they are only the starting camera centre, and that saved values come from the text fields, which a map tap fills. That breaks as soon as the fields hold nothing parseable. The follow-up dialog's OK blanks nameEditText, latitudeText and longitudeText, so the next save can only work if the user taps the map again first. That same OK handler also re-derives name from the now-stale edit text with a double \W replacement, and it never dismisses its dialog.

I want the map tap to be the single source of truth. It sets latitude and longitude on the activity and fills the text fields for display, and Save stores the activity fields directly, so no parsing is needed. I am also pulling the four anonymous click handlers out into small named listener classes that hold the activity, and the dialog where needed. This matches how the neighbouring screens are being reworked: MenuActivity's exit dialog, and location handling moving into NearMeTask and AddressLocationListener. I am updating the field comment to describe the new contract.

One edge case: if the user never taps the map, the save now stores the starting camera centre (23.771839, 90.40422) instead of failing. I need to check whether the save path should refuse that case. The follow-up OK probably needs to reset the form and the chosen coordinates, and close the dialog. The follow-up Cancel probably navigates on rather than only dismissing. I still need to confirm where it should go. A test should pin down three things: after a map tap, Save stores exactly the tapped doubles; a save with empty text fields no longer throws; and both dialogs close after their buttons are pressed.